Signing in, resetting a password, requesting a forgot-password code, confirming a forgot-password code, and validating the account form do not behave reliably. The account screen's status updates (loading, success, error) should reach the UI in order without crashing. Every one of these flows should report its state correctly and consistently, because users otherwise get stuck or see the app fail during login and password recovery.

Today each of these entry points in `AccountViewModel` (`checkIsValidOf`, `resetPassword`, `signIn`, `confirmForgotPassword`, `forgotPassword`) starts its coroutine on `contextProvider.ioContext`. Then it assigns `.value` directly on `MutableLiveData` fields such as `_resetPasswordStatus`, `_signInStatus` and `forgotPasswordStatusLive`. `setValue` has to run on the main thread. From an IO worker it throws, so these flows fail right at their first loading assignment. `checkIsValidOf` already works around this by wrapping `saveInputs` in `withContext(Dispatchers.Main)`, and the others have no such guard.

I plan to launch these coroutines on `contextProvider.mainContext`. I am not switching to `postValue`, because that can merge a quick loading-then-result sequence into only the final value and drop states the UI relies on. I am also not wrapping every assignment in `withContext`, which is noisy and easy to forget in the next flow someone adds. Going through the context provider keeps the dispatcher replaceable in tests. The `delay(500)` calls suspend rather than block, so they are fine on main. What I still need to check is that the use-case calls made inside the `try` blocks, such as `forgotPasswordUseCase.requestPasswordReset`, are suspending and main-safe. If any of them does blocking work, it would now stall the UI thread and needs its own IO switch. The `withContext(Dispatchers.Main)` inside `checkIsValidOf` becomes redundant but harmless, so I will leave it for now.

A test should drive each function with a test dispatcher as the main context. It should assert the exact order of emitted states, loading followed by the success or error `Resource`, and check that no exception is raised when the status is set.